In the banner list adapter, the footer and subfooter views are shown and hidden by passing bare numbers (0 and 8) to setVisibility. A reader cannot tell what these mean without looking them up. They should use the named visibility constants instead, with no change in behaviour.

In the bind logic of BannerListAdapter, showFooter and showSubfooter in bannerData decide whether itemHolder.title and itemHolder.subtitle get text and are shown. Right now they are switched with setVisibility(0) and setVisibility(8). Those values equal View.VISIBLE and View.GONE. The code works, but nothing on the page shows that 8 means the view takes no layout space, as opposed to INVISIBLE. A later edit could easily use the wrong number.

I'll put View.VISIBLE and View.GONE in place of the literals. The constants have the same values, so behaviour stays exactly as it is, including the content-description string built from footer and subfooter. The only thing I need to check is that View is imported in the file. It probably already is, or can be added next to the TextView import. Nothing else needs to change. A test is not really needed, though an existing binding test that checks GONE/VISIBLE for each flag should still pass.